Collection downloads misbehave around files that are already on the device. A collection with nothing left to fetch leaves its progress dialog open, so the item never shows "play". Single-file downloads fail whenever the server honours a resume request, get a wrong range when the local copy is larger than the remote file, and append a full body onto a partial copy when the server ignores ranges. A file the server does not have counts as a success. Downloads should keep a complete copy, resume a partial one, replace an oversized one, and report a missing file as a failure.

FileDownloadTask compares the local file size with the remote size. When they match, it creates a Handler inside doInBackground and posts onFileDownloaded, then returns null. That Handler is built on a worker thread, and the normal completion path probably reports the result a second time. When the local copy is larger, the task deletes it but keeps the old localFileSize, so the Range header asks for bytes past the end of the file. Only HTTP_OK and HTTP_NOT_FOUND count as acceptable status codes, so a 206 Partial Content answer to a resume request is reported as a download error. The append-or-overwrite choice depends only on localFileSize, so a 200 full body from a server that ignores Range gets appended onto the partial file. A 404 surfaces as FileNotFoundException, which is only logged, so the result stays successful.

My fixes follow from those causes rather than from anything new. I drop the posted callback in the already-downloaded branch and let the normal return path report the result once. I reset localFileSize to 0 after deleting an oversized copy. I accept HTTP_PARTIAL as a valid status. I append only when the status is partial, and overwrite otherwise. I turn the FileNotFoundException branch into a result message so the callback receives a failure.

CollectionDownloadTask has a similar gap. For files that already exist, it calls onFileFinished directly from the background loop. I post that call to the main looper so the progress bookkeeping runs on the UI thread. If the collection has no unique files at all, no per-file completion ever fires, so onPostExecute should invoke the callback itself when countUniqueFiles() is 0. That is what closes the dialog. Separately, the static loadedCount in DownloadManager survives activity recreation. I move it onto MainActivity so a recreated activity counts its own collections, and I tidy readBackup to use try-with-resources and a byte buffer.

The tests need to pin down two things. First, downloading an empty Preset and then re-downloading an already-downloaded collection both leave no dialogs and end on "play". Second, one file is fetched several times over different local states: no copy, a complete copy, a truncated copy, and an oversized copy. In each case the result must succeed and the bytes must equal the full download. A truncated copy must also be rebuilt correctly when the server ignores ranges. Finally, a withheld file must fail. The test server probably needs an ignoresRanges switch and a fileUrl helper, and it has to answer Range requests with 206, so that code still needs a look.